In the express tracking list, the timeline and divider lines sometimes vanish from rows in the middle of the list after scrolling. A row that was once bound as the last item keeps its lines hidden. Every row except the final one should show its lines, whatever was bound to the view before.

In `ExpressAdapter`, the first row shows `time_line_view` and `divider_line_view`. Every other row only acts when `helper.getAdapterPosition() == mData.size() - 1`, and then it hides both views. Rows in between never set visibility at all. The RecyclerView reuses holders, so a holder that was bound to the last row comes back with both lines still hidden. The old comment already describes this flaw. The fix is an else branch that sets both views visible, so each bind sets a definite state.

I could reset visibility at the start of `convert` and then only hide for the last row. The explicit else keeps the current if/else layout and the first-row handling as they are. A test should bind a holder as the last position and then rebind it to a middle position, and check that both lines are visible. One edge case still needs a look: with a single item, position 0 is both the first and the last row, and the first-row branch probably wins.